Taking a snapshot of the loaded map regions and restoring it later does not give back what the region-loading packet produced. The snapshot saves and restores one set of globals, while the handler that reads the region list writes the region keys (the four ints per region) and the map file ids into different ones. After a restore, the map file ids and region keys can disagree with the rest of the restored region state. Loading and snapshotting should agree on a single home for each piece of region data, so a restore brings back exactly what the last load wrote.

The region-loading handler has two branches. The plain branch reads regionCount and then four ints per region. It fills ItemContainerState.scratchIds with each region id, packed as regionY + (regionX << 8). It fills the map and landscape file ids by looking up "m" + x + "_" + y and "l" + x + "_" + y in the archive holder. It also allocates the outer glyphTables and pixelBlocks arrays with every entry null. The instance branch does the same work, but walks client.instanceTemplates, skips any template equal to -1, and decodes each template's coordinates first. Today both branches put the four ints into ChannelListener.regionCoords and the map file ids into MathUtil2.mapArchiveIds.

StateSnapshot.createSnapshot(true) and restore() use a different set of fields. They capture MenuHandler.tileHeights, MapOverlayState.scratchIds, BitmaskUtil.underlayIds, RestRequest.glyphTables, BooleanEventSix.pixelBlocks, and client.stateFlag / client.stateCollision. Only StateSnapshot.FRAME_SCRATCH lines up with what the handler writes. So a snapshot taken after a load sees none of the handler's output except FRAME_SCRATCH, and a restore puts back arrays the loader never touched. That is the bug.

I want one set of fields that both sides use. The handler will write the four ints into MenuHandler.tileHeights, which the snapshot already treats as the per-region int[][4]. The map file ids need a home, and MathUtil2 is a poor one for region state, so I'll declare a static int[] mapArchiveIds on RegionEntry, next to the code that fills it, with a note that an entry is -1 where there is no map file. The snapshot's primary side then reads and writes client.inInstance, client.instanceTemplates, MenuHandler.tileHeights, ItemContainerState.scratchIds, RegionEntry.mapArchiveIds, FRAME_SCRATCH, TextBuffer.glyphTables and ReverseComparator.pixelBlocks. The non-primary side keeps its own fields, except that its map texture slot moves to MapRegionSetting.mapArchives. I could instead point the snapshot at ChannelListener.regionCoords and MathUtil2.mapArchiveIds, but the snapshot's names and the existing MenuHandler field already describe this data, so moving the writer is the cleaner choice.

Two calls in this code change along with it. The instance branch's X decode goes from BitUtil.extractBits(template, …) to BitFields.getHeight(template), which must return the same bits; I'll check that before trusting it. The slot-selection path calls MusicPlayer.setLayout(first, second, third, fourth) in place of SceneGroup.setCounters with its trailing int. The same swap happens in MusicPlayer and ImageDecoder, so the counters are set in one place.

Other code still needs a look. Anything else that reads ChannelListener.regionCoords or MathUtil2.mapArchiveIds, probably the code that later decodes the map files and the keys, has to move to the new fields. Otherwise it keeps reading arrays that no longer get filled. Once nothing reads the old fields, they can probably go. Edge cases to keep in mind: a regionCount of zero gives empty arrays, which the snapshot must carry without failing. The instance branch leaves no entry for a -1 template, and its index only advances for regions it actually adds. Per-region glyphTables and pixelBlocks entries start null and must stay null through a round trip.

A test should run the plain region packet and check that region 50, 53 packs to 12853 and that the "m"/"l" lookups land in RegionEntry.mapArchiveIds and FRAME_SCRATCH, with -1 for a missing file. It should take a primary snapshot, load a different region set, restore, and assert that every primary field is back to its first values, and that the same arrays are restored rather than copies. A second case should cover the instance branch with some -1 templates, check the X coordinate decoded through the new bit helper, and confirm that the restored inInstance and instanceTemplates match.